The phone-info helper has three problems. The CPU description derives its core count from parsing CPU info, which can be wrong. Reading the baseband version constructs a hidden system class it should not instantiate. A shell command's reader and process are never cleaned up. Fix all three.

The CPU string appends a core count computed as getCpuInfo().length. That is the length of whatever array the parser returns, probably not the number of cores. Runtime.getRuntime().availableProcessors() reports the processor count directly, so I'll use that. In the baseband lookup, the code calls cl.newInstance() on android.os.SystemProperties just to get an invoker. The "get" method is static, so a null receiver works for invoke. Instantiating a hidden class can throw, and the catch then turns that into "". Passing null avoids it.

The command-reading block opens brout and a process but closes neither, even on IOException. I'll add a finally that closes brout and destroys process. The close needs its own catch. If either is null on an early failure this would throw, so their initialization needs a look. Tests should pin the core count to availableProcessors, the baseband value on a real device, and that the process is released.